In XMLCommonTest, the helper that builds an enveloped XAdES-BES signature over the test data is package-visible. Other classes in the package can reach it even though it is meant only for this test class. Please narrow its visibility so the test class's surface stays tidy, with no change in test behaviour.

In XMLCommonTest, firmaEnveloped(long version) is a static helper with default (package) visibility. It follows the XAdESServer path: it builds a SignedDoc with "DIGIDOC-XML" and "1.3", parses DATOS as UTF-8 into the original document, sets the encoding, and signs. The helper exists to serve this class's own tests. Leaving it package-visible invites other tests in the package to depend on it, which is probably not intended. Making it private states that it is internal to this class.

Before I narrow it, I still need to check whether any other class in the same package calls firmaEnveloped. If one does, making it private would break compilation there. Nothing else about the method changes: the signature, the thrown Exception and the body stay as they are. No new test is needed, and the existing tests in this class should keep passing unchanged.